The view-binding classes (the toolbar binding and the privacy, more-apps and loading bindings) repeat a redundant cast on every child lookup, because each result of ViewBindings.findChildViewById is cast to the type the variable already declares. This makes the bind methods noisy and inconsistent with how the lookup helper can be used. The lookups should read cleanly without the casts. Missing-view reporting and the wrong-type failure on the title view must behave exactly as they do today.

Today, in LayoutToolbarBaseBinding's bind logic, each child (ads_button, ads_layout, toolbar_back_btn, toolbar_edit_btn, toolbar_title_tv) is fetched with ViewBindings.findChildViewById and explicitly cast to AppCompatImageView, FrameLayout or MarqueeTextView. It is then null-checked, and a miss breaks out of the missingId block with id still set to the failed lookup. Dropping the casts only compiles if the helper infers its return type from the assignment target, probably as a generic bounded by View. I still need to check its signature before I rely on that. The casts then add nothing. I can either leave one class as it is or change all of them. Since the same pattern sits in ItemPrivacySettingBinding, ItemMoreAppsSettingBinding and LayoutLoadingBinding, I'll update those together so the bindings stay uniform.

The behaviour must not shift. The id assignments, the null checks and the break-to-missingId flow stay as they are, so the first missing view is still the one reported. The title comment warns of a ClassCastException if the view isn't a MarqueeTextView. With an inferred generic, the compiler still inserts a checked cast at the assignment, so that comment stays true and I keep it. A test should pin down both paths: a layout missing one id reports that id's resource name, and a title view of the wrong class still fails with ClassCastException rather than binding silently.